The injector for ReportActivity records the wrong field names in its @InjectedFieldSignature annotations. They list mData, mQuickAdapter, mRxPermissions and publishAllAdapter, but the methods actually assign reportSorts, sortAdapter, rxPermissions and imageAdapter. Anything that relies on those signatures to find the injected fields is therefore pointed at names the activity may no longer have. The annotations should name the fields that really receive each value. The same mismatch appears in other activity injectors and should be fixed there as well.

In the ReportActivity injector, each static inject method writes straight to a field on the instance. injectMData stores the provided list in reportSorts, with no copy and no null check. injectMQuickAdapter stores the ReportAdapter in sortAdapter. injectMRxPermissions sets rxPermissions, and injectPublishAllAdapter puts the PublishMediaAdapter2 into imageAdapter. The @InjectedFieldSignature strings above these methods still give the names mData, mQuickAdapter, mRxPermissions and publishAllAdapter. Those names look like they came from before the fields were renamed. The method bodies use the new names, but the metadata strings do not.

The fix I want is the smallest one: change each signature string so it names the field the method actually writes. I am not renaming the methods, such as injectMData or injectMQuickAdapter, or their parameters. The methods are public and static, so other code may call them by name. The method names are also not what the signature is meant to describe. Renaming the activity fields back to the old names would match the annotations, but the activity code probably already uses the new names, so that would mean much more churn. I keep the package-qualified class prefix exactly as it is, so only the part after the last dot changes.

The same stale pattern exists in the other injectors: ComplainActivity, PublishAllActivity, PublishQuestionActivity, NearCompanyActivity, QuestionDetailsActivity, AboutActivity, MainActivity, the two login activities and VipTransferActivity. Each one needs the same correction. A useful check, for each injector, would reflectively confirm two things: that the field named in every signature exists on the target class, and that it is the field the matching method assigns.